HomeTopKingViewPagerVO2 still declares itself as a generic DataSet.Data and binds through a self-typed view holder. Other view objects bind through DataSet.Data-typed holders. The home top "king" pager item should follow the same contract, so it compiles and binds like the rest of the list data.

Today HomeTopKingViewPagerVO2 extends DataSet.Data parameterised on itself. Its default setToViewHolder takes an IViewHolder of HomeTopKingViewPagerVO2? and hands itself to setData. Other view objects, such as MiddleRecommendBrandVO2 and ZoneTopicListItemVO, now implement a plain DataSet.Data and override setToViewHolder with an IViewHolder<DataSet.Data>. So this interface probably no longer matches what the Pandora DataSet.Data contract expects, and it should be brought in line.

I drop the type argument from DataSet.Data and change the parameter to IViewHolder<DataSet.Data>?. The body stays `viewHolder?.setData(this)`, which still ignores a null holder. ReactiveData<HomeTopKingViewPagerVO2?> keeps its self type, since reactive binding is a separate contract. Implementing classes and view holders that relied on the old self-typed holder still need a look. A holder typed to this VO may now need a cast or a DataSet.Data-typed holder. A test should check that a holder gets this same instance through setData, and that a null holder does nothing.